The rack and location handling in the chassis location info class throws a NullPointerException whenever the BC2 chassis plugin is not active, for example under unit tests or during startup and shutdown. These code paths should keep working and not crash when the plugin instance is unavailable.

Two places fetch the caching service by chaining straight through the activator: `handleRackResAndRackContainsChassisRel` and the later block that marks locatedAt relations nonexistent. Each calls `BC2ChassisActivator.getPlugin().getRcsService()`. When `getPlugin()` returns null, that chain fails before any rack or location logic runs. I want both spots to check the plugin first and leave `rcsService` null when it is missing. That keeps the change small and local and leaves the activator alone, rather than making the activator hand back some default service.

The catch is that `rcsService` can now be null further down. I still need to look at every later use of it in both methods and make sure each one handles null, either by skipping the cache lookup or by falling back to other data. Otherwise the failure just happens a few lines later. A test should run both paths with `getPlugin()` returning null and check that there is no exception and that the relation handling still finishes.